Several names in the memory game mean something other than what they say, which makes the code hard to follow. The text view called timeText shows the attempt count, scoreText shows the time left, and the flag gameEnded is really set once the first load has wired up the game's fields and views. A cell's "card state" is just its row and column. The GameStats counter called matches is bumped once a second and saved as the TIME score. I want each name to match what the thing holds or does, with no change in how the game plays or scores.

Right now the activity holds two TextViews whose names are swapped against their content. updateMoveCount writes getAttemptsLabel into timeText, and updateProgress writes getTimeLeftLabel into scoreText. setupLevel does the same pairing. Anyone reading a test assertion like "Attempts 0" against timeText, or "60s" against scoreText, has to stop and check. I will rename them attemptsText and timeLeftText. The layout ids they are looked up by, Ids.TIME_TEXT and Ids.SCORE_TEXT, belong to the resources rather than to this class, so I leave those lookups pointing at the same ids and only change the field being assigned in LoadTask.

The gameEnded flag is worse, because its name suggests the opposite of its use. LoadTask.onPreExecute sets up gameLogic, gameState, the views and the handler only while the flag is false, then calls markGameEnded. So the flag really means the first load has run and later loads should keep the existing objects. I rename it initialized and the helper markInitialized, and reword the Javadoc and the comment in onPreExecute. The condition and the point where it is set stay exactly as they are; this is a rename, not a fix to when initialization happens.

CellImageView stores an IndexPair named cardState, but setRow and setColumn fill it with the cell's row and column, and the activity passes it to gameLogic.flipCard and gameLogic.getCardAt as a board coordinate. Calling it position, with getPosition, says what it is. The comment in setRow about the value being partial until both setters run still holds and only needs the new word.

In GameStats, the field matches, with recordMatch and getMatches, feeds ScoreType.TIME in onFinished, and the existing comment there admits it is raised once a second. It is really the number of seconds played in the level. I rename it secondsPlayed, recordSecond and getSecondsPlayed, and simplify the onFinished comment to say the TIME score is the seconds the level took. The reset in the constructor and in advanceLevel keeps clearing it to 0, and the comment in advanceLevel about clearing attempts and matches needs the new wording. Whatever calls recordMatch on the timer tick probably lives in a timer task I also need to update; I should search for every caller rather than assume.

Renaming is the right move rather than adding comments beside the old names, because the misleading names are package-visible fields read directly by LoadTask and the tests; a comment at the declaration does not help at those use sites. Keeping behaviour fixed means the saved scores, which are written before advanceLevel, must still carry the just-finished level's attempts and seconds.

Tests must move with the names: GameTest reads attemptsText and timeLeftText and calls getPosition, ScreensTest reads timeLeftText for the level-2 start, and GameRulesTest should call recordSecond and check getSecondsPlayed returns 0 after advanceLevel. The existing expectations — "Attempts 0 ", "60s ", "65s " after a match, "55s " on level 2 — should pass unchanged, which is what pins down that nothing but names moved.